When a later page of shift requests comes back empty while paging, the list of requests already on screen disappears and the screen closes. Loading an empty extra page should keep the shown requests visible. The screen should close only when no request is left to show.

Today `ShiftRequestsLoadedLambda.invoke` bases the visibility of `shiftRequestRv` only on `result.first`, the fetched page. The navigate-up check also looks only at that page. `result.second` says whether the page is appended to the shown items (true) or replaces them (false). So an empty page that is appended hides the RecyclerView and calls `navigateUp()`, even though the adapter still holds the earlier items. That is the bug: an empty page at the end of paging is normal and should not be read as an empty screen. I hide the view only when the page is empty and replaces the items. I decide whether to navigate on the combined `items` list that is handed to the adapter, rather than on `list`.

I prefer checking `items` over adding more flag logic, because `items` is exactly what the user will see. One edge case is appending an empty page when nothing was shown before. The view stays visible, but `items` is empty, so the screen still closes, which is fine. Tests should cover four cases. Appending an empty page to existing items keeps the view visible and does not navigate. Replacing with an empty page hides the view and navigates up. Appending an empty page to an empty adapter navigates up. A non-empty page never navigates. Whoever calls this with the append flag probably deserves a look, to confirm it passes true for later pages.